Template parsing and output are wrong in several cases. A backslash should escape only the character right after it, but today the escape carries on past that character and is not consumed. Two variables with nothing between them, like "{a}{b}", do not render properly. toString drops any text after the last variable. Escaped braces, adjacent variables and full template text should all come through correctly.

The parser keeps a small state: bit 0 means "inside a block", and each backslash toggles bit 1. The braces are acted on only while bit 1 is clear. Because the bit only toggles, it stays set after the escaped character. In "\{x}" the closing brace and every later brace are also ignored until another backslash turns the bit off. I change the rule so that a backslash sets bit 1 and the next character is consumed literally, whatever it is. That character goes to sb, or to var when bit 0 says we are in a block, and the bit is cleared again. The backslash itself must not count as an output position, so I decrement j for it. That keeps the indices recorded for variables aligned with the unescaped text. An escaped backslash then yields a single literal backslash. A trailing lone backslash just leaves the state set.

The rendering loop checks fIndizes[j] only once per text position. Two variables recorded at the same index therefore cannot both be emitted there, so I make that check a loop guarded by j < fIndizes.length. toString ends its loop once all variables are used, which cuts off the rest of the text. It should walk the whole of fText and test j inside. Tests should cover "\{x}" staying literal with no variable, braces after an escape still working, "{a}{b}" rendering both values, and toString keeping trailing text.